The Robolectric journey tests press buttons by calling performClick on views directly. That skips the path a real finger takes, so a button that is hidden, covered by a sheet, or scrolled off-screen still "works" in a test. The SBP payment journey also runs on a 3000dp-tall screen only so the checkout's three steps fit at once, which hides any scrolling problem. I want these journeys (SBP payment, cart, chat, composition and the rest) to press things the way a user does, on an ordinary phone-sized screen. Then a control that a user could not reach fails the test.

Today every step in SbpPaymentJobTest that presses something calls performClick on the view. This holds for the checkout button, the auth "next" layout, the address card, the first delivery-type card, the SBP payment card, the email apply button in its bottom sheet, the wait button on the status sheet, and the "to menu" and "to order" buttons. The local click helper finds a view by its text, walks up to the first clickable ancestor and calls performClick on it. performClick runs the listener no matter where the view sits on screen or whether anything covers it. The class is pinned to "w360dp-h3000dp", and a comment says this is so the checkout's three steps stack on one screen. So the test already depends on a layout no phone has, and it could never notice if the checkout needed scrolling.

The cause is the same in every journey test. CartTest, ChatTest and CompositionTest click city rows, bottom-navigation items, add buttons, send buttons and dialog views the same way. The fix belongs in the shared AppRunner, not copied into each test. I'll give it one static entry point that presses a view like a finger. It sends a touch down and up through the view's own window at the view's place on screen, bringing the view into view first if it sits inside a scrolling parent. It fails with a clear message if the view isn't shown or the touch lands on something else. Then every performClick call in these tests becomes that call. The click helper also taps the clickable ancestor it finds instead of calling performClick on it.

I could keep performClick and add an isShown assertion in front of it. That still ignores overlap and position, so a sheet lying over the button would go unnoticed. Real dispatch is the only way to catch those. It also tests the touch listeners and click delegation the app actually uses, such as cards whose clickable area is a child.

With real touches, the 3000dp screen is no longer needed, and it would actively hide bugs. I'll use "w360dp-h640dp-xhdpi", a plain phone. The density qualifier matters because the touch coordinates go through pixel conversion. Once the screen is short, the address card, the delivery-type list, the receiver name, the SBP payment card and the final checkout button probably can't all be on screen together. So the scroll-into-view part of the tap has to work inside the checkout's scrolling container.

There are some edge cases. Several views live in dialogs: the email sheet, the SBP status sheet, and the chat's quote popup from ShadowDialog. The touch must go to the dialog's window, not the activity's. Bottom-navigation items are menu views inside the nav bar, and they should still take a tap. After tapping the first delivery type, the layout under it probably changes before the SBP card is looked up by text. So I'll let the looper run about 300ms there, as the test already does after choosing the payment card. The waits around the email sheet stay as they are.

What the tests should pin down: the whole SBP journey still reaches the bank sheet with five banks and finishes on a phone-sized screen. This covers both the success path back to the order and the failure path to the main screen card without "К заказу". The cart minimum-price flow, the chat quote flow and the composition edit must also still pass. A quick check is worth doing too: tapping a view that a dialog covers, or one that is gone, should fail loudly rather than fire its listener.